The structure copy configuration (the tables file with its references, properties and modificators) and the XNL function server configuration are bound with JAXB, but the binding tests never read either of them. A broken schema or binding change in those areas would go unnoticed until it fails at runtime. I want the JAXB binding test class to read a representative tables file and an XNL configuration served over HTTP, including keyed packages and a function key that two packages both define. The tests should confirm the parsed values and that an ambiguous key is refused.

Right now the JAXB binding test class reads portalnode bindings: admin sections, generator views, component paging. It also checks that a document with an unknown root element fails with a JAXBException. Nothing in it touches the `com.elbedor.lib.cmd.dbcopy.jaxb` context or the `com.elbedor.lib.xnl.jaxb` classes, so a regression in either binding would not show up here. The need is coverage, not a code fix, so the work is two new test methods plus their imports.

For the tables file I use the same approach the existing tests probably use. I pass the context path string and an `InputSource` over a `StringReader` to `JAXBHelper.unmarshall`, then cast to `Tables`. The sample covers one richly filled table and one bare one. The first `page` table has an id, idcol, exportable flag, a restrict clause, one modificator, two references and two properties. The second `folder` table has only a name and `type="cross"`. Optional parts matter most here. The second reference has no target, so `isSetTarget()` must be false. The bare table has no references element, so `isSetReferences()` must be false. Property text content must come back through `getValue()`, and attributes through `getName()`. I also check array lengths, so that a binding that silently drops elements fails.

The XNL case is different because `XNLConfiguration.readConfiguration` takes a URL and fetches the document itself. It then appears to fetch each keyed package again as its own sub-configuration. I could mock the fetch, but the class offers no obvious seam for that. Serving real responses also exercises the actual HTTP path. So I start a JDK `HttpServer` bound to 127.0.0.1 on port 0, letting the system pick a free port, and build the URL from `server.getAddress().getPort()`. The handler answers by query string. `config=all` returns the top-level document, which has a keyed package `shop` and two unkeyed packages that both define a function `twice`. `config=shop` returns the shop package, with its function `price`, a cache element with republish set to true, and one parameter with a default. Any other query gets an empty body, so an unexpected request would likely surface as a parse failure rather than hang. The server stops in a finally block so a failing assertion does not leave it running.

From that configuration the test asserts several things. The dotted lookup `shop.price` resolves. The function's `toString()` names the function, the package and the URL in the expected format. `needsRepublish()` reflects the cache setting. The parameter key and default come through. Looking up `twice` must throw a `NodeException` whose message contains "ambigous". That spelling is what the message text uses, so I match it as written rather than the dictionary spelling.

Beyond the test methods, the file needs imports for the dbcopy and xnl JAXB classes, `NodeException`, `HttpServer`, `InetSocketAddress`, `OutputStream` and `StandardCharsets`. `com.sun.net.httpserver` ships with the JDK, but I should confirm the build's compiler settings do not restrict access to it. I should also confirm the test classpath already includes the dbcopy and xnl modules and their generated bindings.

The tests should pin down four things. Values must survive unmarshalling unchanged. Unset optional elements and attributes must report as unset rather than empty. Keyed packages must be merged in from their own fetch. Duplicate function keys across packages must be rejected with an error instead of one silently winning.